RedirectScreenTest waits for router destinations and for the error view using hand-rolled loops that sleep and pump the session a fixed number of times. These are noisy, can finish silently without the condition ever becoming true, and duplicate waiting logic. Waits should use the shared test-run helper instead.

The navigation helper loops up to 50 times, sleeping 50 ms and calling session.waitFor(100) each round, until destinations grows by two for a path ending in "/1" or by one otherwise. The error-view test has the same loop shape, polling until requireView().findViewById(R.id.error_view) is non-null. Both loops simply stop when the count runs out, so the test goes on as if the wait had worked and fails later at a less useful point. Repeating that sleep-and-pump code also invites drift between the two copies.

The run object already exposes await taking a condition, so I'll pass each stop condition to it, inverting the loop's continue test: destinations.size() >= seen plus the expected count, and the error view being non-null. I still need to confirm that await pumps the session the way waitFor did and has a sensible timeout. The following assertNotNull stays, so a missing error view still gives a clear failure.